Other parts of the app need a short, stable value derived from the installed package's signing certificate, for example to pass along with requests. There is no shared way to get one today. Wanted: a static call that returns that value, or an empty string when it cannot be read.

AppManager currently only tracks activities and offers exitApp, so there is no central place that reads the package's signing info. I plan to add a static method that takes a Context. It asks the PackageManager for the package's own PackageInfo with GET_SIGNATURES and takes the first Signature's toCharsString. It then runs that through the project's existing EncryptUtil.encrypt, so callers get a compact digest instead of the raw certificate text. Putting it in this utility class keeps callers from repeating the PackageManager boilerplate.

I need to handle a few edge cases. If signatures is null or empty, the method returns "". Any exception, such as a name lookup failure or an error inside encrypt, is caught and also gives "". Callers should treat "" as "unknown". The new classes in other files, ImageLoaderHelper and AppPreference, do not call it. A test should check that the result is non-empty and identical across calls on an installed build, and that "" comes back when the package lookup fails.